The push endpoints (device registration, user registration and deregistration, test message) return an ApiCall wrapper that does not fit how the app consumes network results. Callers need standard RxJava Observables that they can subscribe to and compose, the same as the other service interfaces.

Today PushService declares four Retrofit POST methods, and each returns ApiCall of PushRegistration or Response. Callers reach the results through unclear short names, such as a chained `.a(...)` in PushRepository and the `c.b_2` and `c.i.a_2` types, so the code is hard to read and hard to compose. Retrofit can return rx.Observable directly when RxJava is present. So I am changing only the return types and the import. The @POST paths and @Body parameters stay exactly as they are, and the requests on the wire should not change. ProfileService gets the same treatment. Fiba3x3Api's wrappers probably return rx.Observable throughout as well, and I still need to check its push methods. PushRepository then uses subscribe, debounce and a BehaviorSubject with onNext.

One edge case matters. A Retrofit Observable is cold, so nothing is sent until someone subscribes. registerUser and deregisterUser subscribe themselves. registerDevice hands its Observable back, so its callers need a look to confirm they subscribe. A test should pin down two things for each push method: it returns an Observable, and one subscription sends exactly one POST to the same path with the same body.